The message list adapter is built on a raw, untyped base adapter. Its `convert` takes an `Object` and casts it to a message bean, so the wrong item type only shows up as a crash at runtime. The adapter should declare its item type so the compiler catches such mistakes.

Right now `MessageAdapter` extends the raw `BaseQuickAdapter`, and `convert(BaseViewHolder, Object)` relies on the cast to `MessageEntity.DataBean.LsMsgBean`. The comment already warns that any other item type throws a ClassCastException. I'll parameterize the base class as `BaseQuickAdapter<MessageEntity.DataBean.LsMsgBean, BaseViewHolder>` and change the `convert` signature to take the bean directly. The invest adapter gets the same treatment, and the new adapters are written typed from the start.

I'm keeping the cast and `bindMessage` call inside `convert` for now. The cast is redundant but harmless, and leaving it keeps this edit small. The rest of the class still needs a look: the constructor, `toggleSelect`, `selectAll`, and any use of `mData` or `getItem`. Raw-type assumptions there may now produce warnings or type errors. Callers that pass a raw `List` probably need their generics tightened too. A test should check that a list of `LsMsgBean` binds as before and that selection still maps positions to message ids.